Some classes in app.device import Function3, Intrinsics and Unit from the short packages fa, ga and s9 when they should use the standard Kotlin runtime ones. This makes them hard to read and inconsistent with the rest of the package. They should refer to the real Kotlin runtime types.

LabelLambda implements Function3 from fa and imports Intrinsics from ga and Unit from s9. The override comment on invoke also names fa.Function3. The same short package names show up in the classes next to it: JsonItemAction, OpenFunctionRef, IconButtonContent and UnlockScreenContent. Moving them all together to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics keeps the package consistent. The invoke signature and switch on $r8$classId in this class don't change, so the work here is just imports and the comment.

I'm keeping invoke(Object, Object, Object) as it is rather than renaming methods, because Function3 from kotlin.jvm.functions declares that same invoke. Sibling classes also change helper calls, for example checkParam to checkNotNullParameter and b to areEqual. I still need to check whether the rest of LabelLambda calls any old Intrinsics or Unit members that need renaming. A compile of the package is the main check, plus a test that invoking the lambda still returns Unit.INSTANCE.